Cross-validation in the edit-distance learner is unreliable. When folds are built class by class, each class is put into a fold at random, so the split changes between runs and can leave a fold empty. When prototypes are used instead of songs, training pairs can include a second prototype from the held-out fold, so test data leaks into learning. The wanted behaviour is a deterministic, balanced split, with held-out prototypes kept out of every training pair. Results should be repeatable and honest.

When classes are assigned to folds, each class index k gets the fold ((int)(Math.random()*Math.random()*100)) % numFolds. That product of two uniform values is skewed toward small numbers, so the folds are uneven and vary between runs. A fold can also come out empty, and the check that follows then rejects the split. I will deal classes in turn with k % numFolds. That is deterministic, fold sizes differ by at most one, and a fold stays empty only when there are fewer classes than folds. The existing check still covers that case. I prefer this over seeding the random generator because a seed still does not guarantee balance. I will also update the javadoc, which says classes are assigned randomly.

The pair-building code has a second problem. In the branch that does not use songs, only ifile is checked against classesToExclude. The partner jfile is drawn from every merged prototype with the same class name and a different prototype name, so a held-out prototype can still appear as the second element of a training pair. I will add the same exclusion test for jfile to that condition. In the songs branch the second element comes from the same class as the first, so checking the first is enough there. The comment above the branch should describe both cases.

Both fixes change the cross-validation results. The learnt cross-validation test with two folds should now expect Result=0.75 rather than 1.0. It should also pass -seqlength 50 explicitly, because main keeps the sequence length from an earlier run in a static field. The test should confirm that no training pair holds a melody of the held-out fold, and that the same output comes back on every run.